The drawer test checks that tapping the issues entry opens the issue list for a logged-in user. It never checks that the logout entry opens the logout screen. That entry could break or point to the wrong screen and no test would notice. The test should cover it.

In DrawerTest, the logged-in scenario first asserts that menu_login is hidden. It then taps menu_issues and asserts, through started(main), that IssueListActivity was launched. The other visible drawer action for a logged-in user, menu_logout, is never tapped, so where it leads is unverified. I want to pin down that it starts the logout activity in the cz.dornetix.login package. That needs one more import next to LoginActivity and LoginManager.

I am putting the check right after the issues tap and before the subscription post that switches the panel to the grace-period state. At that point the user is still plainly logged in. Also, the later assertions probably depend on that state, so logging out there could change them. started(main) probably reports the most recently started activity, so asserting right after each tap keeps the checks separate. I need to confirm that tapping logout does not finish main or clear the session before the following subscription steps run.